The list-adapter base class in the framework's adapter package, and the adapters and dialogs built on it, go by opaque single-letter names, such as c_2 for the class and a, c and e for its methods. That makes the code hard to read and maintain. Everything that uses it should move to descriptive names that say what each thing does.

MDiaList keeps its adapter in a field typed as com.mdx.framework.adapter.c_2, and its setAdapter accepts that same type and passes it to the dialog's ListView. The base class is being renamed to ArrayItemAdapter. Its per-row method a becomes createItemView, c (item at a position) becomes getItemAt, and e becomes getContext. Every subclass has to move with it, including CategoryAdapter4, StringAdapter, EntryAdapter and ActAdapter, and LunboAdapter, which overrides getView directly. Any holder of the type has to move too, and this dialog is one of them. The wheel adapter's own c_2 in the spinnerwheel package is a separate class and is renamed separately.

For MDiaList, only the import, the field type and the setAdapter parameter change. Its behaviour stays as it was. I keep the setAdapter signature pointed at the base class, not at a concrete adapter, so that every existing caller still compiles. A test should not be needed beyond a full build. I still need to search the project for remaining references to c_2 and to the old method names.